Across the report screens, the field holding the selected brand is called `brandId`, yet it always holds the brand's display name, which is the title of the chosen menu item. The misleading name invites people to treat it as a key or send it where an identifier is expected. The field should be named for what it really holds, and every report screen should behave exactly as it does now.

Today each report fragment (the dashboard, order history, payment, removed items, shift and top source) does the same thing in its brand menu handler. It copies the clicked item's title into `brandId`, shows that value in `brandText`, and passes it to `selectUIDbrand`. The same `brandId` then goes into `ReportFilter` next to `brandKey` when the filter is saved through `App.getInstance().setSettings`. A comment in the dashboard even warns that `brandId` is set to the displayed name and not to a key. The name is the source of the confusion, so I am renaming the field to `brandName` and leaving its meaning alone. The alternative would be to start storing a real id and look the name up for display, but that changes behaviour and what goes into the saved filter.

The field is probably declared on the shared `ReportChartFragment` base, so the declaration and every subclass that reads or writes it have to change together. I also need to update the comments that say "brandId", and check whether the matching `ReportFilter` parameter or getter uses the old name. Nothing should change at runtime. A test should confirm that picking a brand still sets the label, calls `selectUIDbrand` with the title, and stores that title in the saved `ReportFilter`.